The networking helpers are named differently across the async tasks. The same things appear as UrlConfig.suffix and UrlConfig.params, as AppConfig.pageExtension, and as JsonItem.getItem versus getElement or getChild. The send-goods notify task should build its request and read the response with the same URL-config and JSON names the other order tasks use, so the code reads as one API.

Right now SendGoodsNotifyTask builds its URL from baseUrl, servicePath, "." and UrlConfig.suffix, then appends the action parameters and UrlConfig.getParams(context). It stores HttpClient.request's result in a JsonItem and passes rjo.getItem("StatusInfo") to ActionResult. OrderCloseTask, CartCountTask and the order confirm tasks follow the same pattern. The wider unification points the other order tasks at UrlConfig.extension, UrlConfig.getCommonParams, JsonNode and getObject, so this task has to move to those names in step or it stops compiling.

Behaviour should not change. The URL keeps the same order of parts and the same "?" separator, and only StatusInfo is read. Probably extension returns what suffix did and getCommonParams returns what getParams did, but I still need to check that. The renamed callers have to change together. A test should confirm the built URL string is identical and that a StatusInfo object still yields a matching ActionResult.